In the reset-password and registration screens, the field `isCode` that throttles repeated "send code" taps reads too much like `sendCodeBtn.isCode()`. A condition that combines the two is hard to follow. The flag should get a name that says what it means, with behaviour left unchanged.

In ResetPasswordActivity, the `reset_send_code` click checks `!sendCodeBtn.isCode() && isCode`. Here `isCode` is a private boolean that starts true. It is set false on the tap and reset to true by a Handler after 5 * 1000 ms, so it is really a cooldown gate on sending. Putting it next to the button's own `isCode()` in one condition makes it look like the same state negated, which invites misreading. I'll rename the field to `canSendCode` so its true value plainly means "sending allowed". The declaration, the guard, the reset inside the Runnable and the true initial value all stay as they are, only renamed.

RegisterActivity has the identical field and pattern inside its `register_send_code` case, after `checkTel(phone)`. It needs the same rename to stay consistent. Other uses of the field in either class should probably be checked before building. Nothing changes at runtime, so no new test is needed. A manual check should confirm that a second tap inside 5 seconds is still ignored.